The toolbar title setup in InternalActivity uses a local variable named layoutParams2 for the title's layout params. The name says nothing about what it holds and sits awkwardly next to the toolbar's own layoutParams. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The method first adjusts the toolbar's own layoutParams. It then casts leftTextView's params to Toolbar.LayoutParams, sets rightMargin to Utils.dp2px(this, 236), and applies them back before making the title visible. The existing comment already explains that these are the title's params and that the 236 dp margin limits the title's width. The variable name layoutParams2 hides that meaning, and it sits next to layoutParams, which belongs to the toolbar, so a reader can easily mix the two up.

I'm renaming it to titleParams, which matches what the comment describes. I'm leaving the cast, the margin value and the setLayoutParams call untouched. The variable is local to this block, so nothing else needs to change. I'll still check that no later line in the method refers to layoutParams2. Since behaviour stays the same, no new test is needed. A compile check and a quick look at the toolbar title's width limit are enough.